On LG dual-SIM devices, two things fail. Ending a call on a slot can crash with a null pointer when no telephony service is available for that slot; it should just report that the call wasn't ended. Multipart SMS, meaning more than one part, is never sent and falls through to -4. Long messages should be sent through the SIM-specific SMS manager like single-part ones.

In `endCall`, the result of `getITelephonyMSim(simSlotPos)` is dereferenced immediately. Only `RemoteException` is caught, so a null service throws out of the method. I'll store the service in a local and call `endCall(simSlotPos)` only when it isn't null. `endCallStatus` then stays false, which matches what a failed remote call already returns.

In the SMS path, the comment states the current behaviour: lists with zero or one part go through the single-part branch, and larger lists fall through to -4. The reflective helper already invokes `sendMultipartTextMessage` on the manager inside the single-part branch. I'll add an else branch for `parts.size() > 1` that invokes `sendMultipartTextMessage` with destination, service centre, the parts, the sent and delivery intent lists, and `simSlotPos`, then returns 0. Any Throwable gets logged the same way and falls through to the existing fallback, so failures keep their current outcome. The empty-list case doesn't change.

Tests should cover two things. A null telephony service should make `endCall` return false without throwing. A list of two or more parts should reach the multipart reflective call and return 0, and should still fall back when that call throws.